The image picker request code is written as the bare literal 234 in several places: the image preview screen's camera and gallery launches, and the profile basic-info view's camera launch. Nothing ties these together except the repeated number. If one site changes or a reader misreads the number, results can go to the wrong handler or be dropped without any error. The request code for picking an image should be defined once, and every launch site should refer to it. The number itself and the app's behaviour stay the same.

Today ImagePreviewFragment calls startActivityForResult with the literal 234 in four places. Two are camera intents from the retake path and when there is no image to preview. One is the camera intent taken when PickerPermissions grants everything. The last is the gallery intent taken when only the MediaPermissions group is granted. ViewBasicInfo launches the camera through the activity with the same literal. Both files even carry comments explaining what 234 means, which shows the number is carrying meaning it never states.

I'll refer to a named PICK_IMAGE_ID in the existing com.ralnenix.doctors.data.Constants class, import it in both files, swap each literal, and reword the comments to name the constant. Before that I need to check whether Constants already has PICK_IMAGE_ID. If it doesn't, I'll add it with the value 234 so nothing changes at runtime. A private constant in each file would be less work, but it would keep two separate definitions that can drift apart, which is the problem being fixed. The fragment's R import uses the package casing com.ralnenix.Doctors while the new import uses com.ralnenix.doctors; the casing difference is unclear and I'll check that both resolve.

The launch sites aren't the only places that matter. Whatever onActivityResult handlers compare against 234 also need to use the constant, probably in the hosting activity and in the fragment or its base class, and I still need to find them. A test should launch each path: camera with full permissions, gallery with only media permissions, and the profile popup camera. It should confirm the request code equals PICK_IMAGE_ID and that the result handler still picks up the returned image.